The espionage presenter has no way to reach the send-spies screen it serves, so it cannot push results or state back to that view. It should hold a reference to the screen once that screen's layout is ready, so later callbacks can update it.

Today EspionageNavigator extends BasePresenter and works with the send-spies and report async services, which it gets through AsyncServiceFactory. It has no link back to the send-spies view, so anything it learns, for example through SendSpiesCallback, has no target on screen. I plan to add a public SendSpiesView field that the view sets on itself when its layout is ready. That fits the existing pattern, where the view drives the presenter, and it avoids a constructor argument. A constructor argument would not work well here, because the presenter probably exists before the layout is inflated.

This means the field is null until the view assigns it, so every use inside the presenter has to tolerate null or run only after layout. The view class also has to change so it assigns itself. Ideally it clears the reference on teardown so the presenter does not hold a destroyed screen. A test should pin down that the field is null before the view is attached and refers to that view afterwards.